When the collection search screen is recreated, for example after a rotation, it should keep showing a single favourites list (370 or PJW, whichever was opened) and searches should run against that list. Typing a single space into the empty search box should also be dropped every time, whatever kind of text object the keyboard passes in.

In onCreate I always build a fresh CollectionFragment370 or CollectionFragmentPJW, depending on the "position" extra, and hand it to switchFragment. After recreation, though, the fragment manager has already restored the fragment that was in R.id.fragment. I end up with the restored one on screen and a new one held in my field, so probably a second list gets attached, and the search goes to an instance the user isn't looking at. My fix is to look up findFragmentById(R.id.fragment) first and reuse it when it is the expected class, falling back to a new instance otherwise. I still call setEditStatus(false) on it. I also need to check that switchFragment copes with a fragment that is already attached. A test should recreate the activity with position 0, then assert there is one list and that a search filters it.

The input filter compares the CharSequence source with equals(" "). A typed space can arrive as a spannable rather than a String, so equals fails and the space gets through. Comparing source.toString() fixes that. Pasted text that starts with spaces still isn't matched, as before.